The VIP module's config-reading code is full of redundant explicit (String) casts on values that are already typed as String. Examples are the values read from UcConfigManager map configs and ConfigKvProxy string callbacks. The clutter hides intent and triggers redundant-cast warnings. It should be cleaned up so the code reads naturally, with no change in behaviour.

In VipConfigHelper, getMapConfig returns a ConfigCommonResponse<Map<String, String>>, so data.get(DESKTOP_SHOW_AREA_KEY) already yields a String. The cast is applied twice: once inside the StringUtil.isEmpty check and once when assigning str. The same pattern probably appears wherever UcConfigManager.getValue is called with String.class, and in ConfigKvProxy.getString callbacks where res.data is handed to Gson or StringUtil. These look like leftovers from when the APIs returned Object or raw types. Now the generics carry the type, and the casts are pure noise.

I drop the casts rather than suppress the warnings, because the compiler already proves the type. Null handling is unchanged: a null value stays null, and the early return still covers missing or empty entries before Gson parses str. I should check that every touched call site really has a String-typed source; if one does not, it won't compile, which I'd catch at build. No new test is needed beyond confirming the existing config parsing still returns the same lists.